An authorization level should record whether the payment's receiver, payer and broker take part in authorizing at that level. Today the level's data carries a full user reference for each of these three roles, which suggests one specific person is chosen. That does not fit what a level means: whoever the receiver, payer or broker of a given payment turns out to be. Admins cannot edit these settings as simple yes/no choices, and the data does not match what is stored. Each of the three should be a plain on/off setting that can be read, edited and saved.

Right now `AuthorizationLevelDTO` declares `broker`, `payer` and `receiver` as `UserVO` fields. Each has a `getX`/`setX` pair taking a user, and its `BasicProperty` constant is typed as `BasicProperty<UserVO, AuthorizationLevelDTO>` with `UserVO.class`. The other properties on the DTO are internal name, level, roles, the show-comments flag and the transfer type, and they already describe the level in general terms. The three role fields are the odd ones out: they point at one concrete user, but a level cannot know in advance who will pay, receive or broker a given payment.

The level really only needs to know whether "the receiver", "the payer" and "the broker" of each payment must authorize at that step. The service work that goes with this filters levels with `$.broker.isTrue()`, `$.payer.isTrue()` and `$.receiver.isTrue()`, so on the entity side these are probably boolean flags already. With `UserVO` on the DTO, converting between the two cannot work sensibly. The editing form also wants to bind these properties to `BooleanField`, and that needs a `Boolean`-typed property.

I'll make all three primitive `boolean` fields and follow the pattern the DTO already uses for `showCommentsToUsers`. That means an `isX` getter, a `setX(final boolean)` setter, and a `BasicProperty<Boolean, AuthorizationLevelDTO>` built with `Boolean.class` and the `isX` method reference. Keeping the property names "broker", "payer" and "receiver" means the conversion between entity and DTO can still match them by name. I could use a nullable `Boolean` wrapper to allow an "unset" state. A level, though, either includes a role or it doesn't, and the existing flag on the DTO is already primitive, so primitive is the consistent choice. After this the `UserVO` import is unused and goes away.

Edge cases. A freshly created level now defaults to false for all three flags. That is a reasonable starting point, since the roles set can be used as well. The property getters autobox, so `BooleanField` bindings get a non-null `Boolean`. If the form submits a null for any of these, unboxing into the primitive setter would fail. I should check what `BooleanField` and the binding layer send and make sure they always send true or false. I also need to confirm that the conversion handler finds `is`-prefixed getters for these names. The existing `showCommentsToUsers` property suggests it does, but the new fields should be checked the same way.

Every caller of `getBroker()`, `getPayer()` and `getReceiver()` on this DTO breaks and has to switch to the `is` forms or be dropped. That includes any client screens that showed a user picker or a user name for these fields, and any server code that read a `UserVO` from them. The service that lists levels per transfer type and converts them to DTOs depends on this shape. Any stored or serialized form of the DTO that carried user objects under these names will also need a look.

A test should check a round trip. An authorization level entity with, for example, receiver true, payer false and broker true converts to a DTO with exactly those flags, and converts back unchanged. It should also check that a new level starts with all three flags false. On the form side, toggling each `BooleanField` should land on the matching setter. The service's `listByBroker`, `listByPayer` and `listByReceiver` methods should return only the levels whose matching flag is set.